Switching camera modes from code means passing raw numeric indices to prepareCameraSwitch, and callers have to remember which number means food, pro, square, photo, video or short video. That is error-prone and hard to read. We want one clearly named entry point per mode. The import of ActiveController also needs to point at its current package so the file compiles.

Today the only way to trigger a mode change is the static prepareCameraSwitch(activity, index). From what I can see it probably prepares the switch and then schedules the real work on glRender through a posted task carrying the same index. Callers pass bare integers, so intent is invisible at the call site, and a wrong number silently picks the wrong mode. The mode indicator's order is 0 food, 1 pro, 2 square, 3 photo, 4 video, 5 short video. I'll write that mapping down once, in a comment, and add one thin static wrapper per mode, such as switchToFoodMode and switchToPhotoMode, each of which just forwards its constant.

I'm keeping the wrappers as plain delegates rather than adding an enum or changing prepareCameraSwitch's signature. That leaves existing index-based callers working and the switching logic untouched. The catch is that if the indicator's order ever changes, these constants must change with it. Separately, ActiveController's import moves from the engine.control.active package to render.program.base. I still need to confirm the class really lives there now. A test should check that each wrapper ends in the same state as calling prepareCameraSwitch with its documented index, especially 4 and 5, the two video modes.